AutoPayNarrativesScreenData declares two fields with the wrong types. mainBackground is typed AutoPayAdvice and visualMedia is typed AnalyticsTrackEvent, so the narrative screen's background and visual payloads decode into unrelated shapes. Those fields should carry the screen's real background and visuals data.

Today AutoPayNarrativesScreenData types mainBackground as AutoPayAdvice and visualMedia as AnalyticsTrackEvent. Neither fits a narrative screen. The serial names "mainBackground" and "visualMedia" are fine, but the decoded objects have the wrong shape. Anything under those keys that the wrong types don't declare is probably lost or rejected, depending on how the Json instance is configured. Consumers also end up reading advice or analytics fields as though they were background and media. The same kind of mis-typing showed up in neighbouring models, such as barColour typed KycFailureHandler before it became AutoPayNarrativesGraphBarColors. So this looks like a type mix-up, not a schema change.

I'll retype the two fields to screen-specific classes, a background type and a visuals-data type, instead of reusing an existing model. That way the JSON keys stay the same and only the shape changes. Both fields stay nullable with null defaults, so a missing key still decodes. Any code that reads mainBackground or visualMedia with the old types needs a look and an update. A test should decode a sample narrative-screen payload and check that the background and visual fields come through intact.